Several places in the nearby fragments turn numbers and strings into request parameters or log text by wrapping a String.valueOf result in a StringBuilder and calling toString right away. The clutter hides intent. These conversions should read as plain, direct string conversions, with the same resulting values.

In NearbyDynamicFragment the request builder puts pageNum into the map as new StringBuilder(String.valueOf(pageNum)).toString(). The failure callback logs message the same way. String.valueOf already yields the String, so the builder adds nothing. The same form appears in NearbyFragment for longitude, latitude, pageNum, age, sex and interests, and in CreateGroupFragment groupName.toString() is wrapped in a StringBuilder the same way. I am cleaning all of these together.

I am keeping String.valueOf rather than switching to concatenation with an empty string or calling message.toString(). String.valueOf turns a null message into "null" instead of throwing, and the builder wrapper has the same behavior today, so Log.e prints the same text. For the pageNum debug log in NearbyFragment, plain concatenation is clearer than a builder with an append. A test should check that the request map still carries pageNum as its decimal text and that a null message logs without an exception.